WeatherActivity cannot compile against the real project. It imports the generated resource classes as R$id and R$layout, and it imports DefaultConstructorMarker and Intrinsics from a package called unnamed. None of these exist as imports in a normal Android/Kotlin build. The screen should reference its layout and fragment container through the app's ordinary R class and use the standard Kotlin runtime helpers, so the activity builds again.

Right now WeatherActivity refers to its resources through the nested classes R$layout and R$id. getLayoutId returns R$layout.activity_weather, and initView adds WeatherContainerFragment into R$id.fragment_container. Java source can't import those binary names. The app's generated class is com.jallenia.calendar.R, with nested layout and id classes. The Kotlin helpers DefaultConstructorMarker and Intrinsics come from a package named unnamed, which is unclear and doesn't match kotlin.jvm.internal, where the runtime actually provides them. The fix is to import R once and write R.layout / R.id, and to point both helper imports at kotlin.jvm.internal. I could add stub classes under unnamed instead, but that would just shadow the real runtime. The other files moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics follow the same direction.

The comment about initView adding the fragment on every call still holds. This is a reference-only cleanup and doesn't change that behavior. A test only needs to confirm the activity compiles, inflates activity_weather, and shows the weather container fragment in fragment_container.